The loop that builds the e-ticket pages copies the loop index into a separate final local. Its only use is to set the current page, so the copy adds clutter. Simplify this with no change to which ticket becomes current or how alpha is applied.

Inside the loop that inflates each ticket view, the code declares `finalI` as a final copy of `i`. Its one use is in the else branch, where `currentPage` takes that value and the ticket's background gets alpha 255 instead of 102. The assignment sits directly in the loop body, not in an anonymous class or lambda, so nothing forces a final capture. The copy looks like leftover scaffolding, and it makes a reader wonder whether a listener somewhere depends on it.

I'll drop the local and assign `i` to `currentPage` directly. If anything later in the loop still referred to `finalI`, the compiler would reject the change, so that is a built-in check that no such use remains. Behaviour stays the same. With a requested number, the matching ticket still becomes current. With -1, the first ticket still takes the else branch. No test change is needed beyond confirming the highlighted page stays the same.